Three problems in the utility rules need fixing. The decimal input filter lets a second dot through when the keyboard commits styled text instead of a plain string, so "1.2" can become "1.2.". For Saxo US stocks, the maximum buy quantity ignores the fees, so buying the suggested amount costs more than the available cash. Rounding a value in the thousands for the positions' profit and the new shares' return corrupts it instead of just trimming decimals. Each of these shows the user a wrong number.

DecimalInputFilter already rejects a second dot typed as ordinary text, and the existing type() cases cover that. When an IME commits a span-carrying CharSequence, the dot check probably depends on the source being a plain String, or on its class, and so it is skipped. I want the check to work on the character content of any CharSequence, not on its type. The test appends "1.2" to a real EditText with the filter set, then appends a SpannableString "." and expects the text to stay "1.2". This goes through the framework's filter path, as a real keyboard would.

For the maximum quantity, FeeCalculator.calcMaxQuantity probably divides the available amount by the price for broker 3 on a US exchange and stops there. The fee then pushes the total over the budget. The fix I prefer is to pick the largest quantity whose calcFee total, with the fee included, still fits within the available amount. Tuning a margin by hand would be fragile across fee rules. The test uses broker 3, a Stock with exchange "US", a price of 10 and 115.05 available. It expects 9, and also checks that calcFee for that quantity does not exceed 115.05, so the rule is pinned down and not only the number.

The grouped rounding in QuoteUtils probably formats with a thousands separator and then parses the result back. Parsing "1,234.568" loses everything after the comma. The rounding should produce the numeric value, and grouping should only affect display. The test rounds 1234.5678 to three places and expects 1234.568. I should also check what the positions' profit and new-share return screens do with the value once it is rounded.